The older UI's job tests cover the shop home, the category menu and the goods search, but they do not cover stores. A store's web page, reached from a product's shop icon, should open its goods when a link is tapped. The native store screen, reached from a home banner, should show its goods and promotions, and collecting or uncollecting the store should stick on the server. The banner currently passes the store id in a form the store screen does not read. The collect state also never comes from the server, and a second tap resends the same state. These store flows need tests and fixes so they are exercised like the rest of the older UI.

The category menu test in HomeJobTest taps a link in the menu's WebView inline. It reads the shadow's last loaded URL, fetches that page with a private fetch helper, takes the first href with a regex and hands it to the WebViewClient's shouldOverrideUrlLoading. It never checks that find() succeeded, so a page with no link would fail later on group(1) with a vague error. The store web page needs exactly the same tap. Copying the block into a new test would duplicate it, so I am moving it into UiJobTest as a shared static tapFirstLink(WebView). It will assert that a link exists before using it. HomeJobTest then calls the helper and drops its own fetch, the WebView import, shadowOf and the IO/regex imports.

The native store screen has app-side problems. HomeFragment puts the banner's signId into the "id" extra as it comes from getSignId(), probably a number. ShopActivity reads that extra with getStringExtra and puts the value into a Hashtable, which throws on a null. So the value has to go into the intent as a String. ShopActivity's checkCollect changes the icon but never updates starts, so a second click sends the same state again. The fix is to flip starts in each branch.

The initial state also has to come from the server. ShopBean gains enshrineMark (0 not logged in, 1 collected, 2 not collected), and ShopPresenter passes it to initCollect. The request needs the userId so the server can answer per user.

The new store tests should check the header texts, the item count, the 14 goods and promotions rows, and the product opened. They should also pin the round trip: collect, then uncollect, with the server's storesCollectedBy list checked after each step.